The app's resource references do not yet cover the assets that new camera and business-chip screens use. These are a camera flip icon, capture icons for normal and sent states, a business chips drawable, a camera-permission message, a forgot-password message, and two spacing dimensions. Code that refers to them fails to compile until the references exist.

The `R` class currently has nested classes for drawables, strings and xml resources. The `drawable` class ends at `weight` (0x7f0800f2) and the `string` class ends at `video_record_text` (0x7f1100e8). There is no `dimen` class at all. Anything that refers to a flip icon, the capture icons, business chips, the camera-permission text, the forgot-password message, or the 10dp and 150dp dimensions therefore can't resolve. I add the four drawables right after `weight`, numbered on from 0x7f0800f3 to 0x7f0800f6, and the two strings right after `video_record_text` at 0x7f1100e9 and 0x7f1100ea. I also add a new `dimen` class using the 0x7f07 type prefix, starting at 0x7f070100.

Every ID has to be unique and stay inside its own type's prefix. Extending each existing range in order avoids collisions. The matching resource files still need a look: the drawables, string entries and dimension values must exist so the IDs point at real assets. A useful check is that each new field resolves at runtime to a resource of the expected type.